When a node is added or edited under Admin > Nodes, any URL text is accepted. The reports read a node's URL as protocol://host:port, so a URL in any other form breaks them. The form should reject such URLs with a clear message and keep what the user typed.

Today EditNode checks the name and reports "A node with this name already exists." when the name is taken. It probably accepts any URL string and saves it. The reports later take the URL apart as protocol://host:port. Entries such as "h1:8080" with no protocol, "http://h1" with no port, or "http://h1:8080/" with a trailing path then break there, or quietly give wrong results. I want to catch bad URLs when the form is submitted, the same way the duplicate-name check works. This gives the user an immediate message, "Enter the URL as protocol://host:port", and nothing gets saved.

The controller's URL check itself still needs writing. I will probably make it a strict match of protocol, host and numeric port with nothing after the port, so a trailing slash is rejected too. That is stricter than java.net.URL parsing, which would accept two of the three bad forms above. The test should submit each of the three forms for an APPLICATION_SERVER node named "Node B". For each it should assert that the message appears and that the name field still shows "Node B". Finally it should check that no NODES row named 'Node B' exists.